The text-size helper is called through many different names that all mean one of two things. Some callers ask for the current global size with getCurrentTextSize, currentTextSize, getCustomTextSize or getDefault. Others turn a size preset into a pixel size and weight with getTextSizeAndWeightPair, resolve, getTextSizeAndWeight or getSizeAndWeight.

Readers cannot tell whether these calls behave the same. There should be a single name for reading the current setting and a single name for resolving a preset, used the same way everywhere. Text views and buttons must still pick up a changed size as they do today.

Today FontCompatTextView takes a snapshot of the global size in lastCustomTextSize through CustomTextSizeHelper.getCurrentTextSize(). It compares that snapshot with the live value in two places, one of them just before super.onMeasure, and on a mismatch it reapplies size, weight and number size. setTextSizeAndWeight resolves the preset through getTextSizeAndWeightPair. It uses the first value as pixels (COMPLEX_UNIT_PX) and the second as a weight name. SkinCompatButton follows the same pattern but calls currentTextSize() and resolve(). Several panels, lyric widgets, SongTitleView and the search screens each use their own variant.

The problem is the set of parallel entry points. Every alias is one more place where behaviour can quietly split, for example a snapshot taken with one name and compared with another. I will not keep the old names as wrappers, because that leaves the drift in place. Instead I will move every caller to two names: getTextSize() for the current setting and resolveTextSizeAndWeight(size) for the pixel-and-weight pair. This touches the whole group of files at once: MinePageUIUtil, SettingExitViewHolder, TextSizeDialog, the lyric widgets, SongTitleView, SingerSearchPanelView and SearchFragment.

One call site needs care. SettingTextSizeViewHolder currently compares the dialog's choice against getDefault(), while its comment says it notifies only when the choice differs. Comparing against the current setting matches that intent, but I should check what getDefault returned, because this may change when the view model is notified.

Tests should pin down three things. Changing the global size makes these views reapply their size exactly once on the next measure. Resolving a preset returns the same pixel value as before. Picking the size already in effect does not trigger onCustomTextSizeChanged.